The home-try-on (HTO) appointment endpoints in the orders API return the generic order list and order detail response types. That makes them easy to confuse with the regular purchase-order responses. The appointment list and detail calls should return response types that are clearly specific to HTO appointments, so callers can tell the two kinds apart.

Right now `OrdersApi.getHTOOrders(page)` hits `api/v1/user/hto-appointment-list` and returns `OrderResponse`. `getHTOOrdersDetail` hits `api/v1/user/appointment-detail` and returns `OrderDetailResponse`. Those names sit next to `OrderDetailResponse2`, `OrderHistoryResponse` and `PurchaseOrderResponse`, which describe real purchase orders. A reader can't tell which model belongs to appointments. I'm renaming the two HTO models to `HTOOrderResponse` and `HTOOrderDetailResponse` and pointing these two return types and imports at them. The endpoints, query keys (`page`, `appointment_id`) and the other methods stay as they are. Only the type names change.

Every user of the old names has to move together or the build breaks. `HtoApi.getHTOOrdersDetail` calls the same detail endpoint. The page fetcher parses the error body into the list type. The `getHtoOrdersCoroutine` and `getHtoOrdersDetailCoroutine` wrappers return these models. The type token used for error parsing probably needs a look as well. A test should check that a sample appointment-list JSON, and an error body carrying a message, still deserialize into the renamed types.